The shared Robolectric test base can't support the new parcel-screen tests. Idling the main looper for a given time hangs when a task keeps re-posting itself with no delay, as the pull-to-refresh header's scroll checker does while the header moves, because the clock never advances. Also, activities started through the helper are never torn down. So when the app finishes a new screen because one of the same class is still alive, the finished one lingers and confuses later steps. Tests that pull to refresh or reopen screens should run reliably and finish.

Today `idle(millis)` and the polling loop in `waitUntil` both call `idleFor` on the main looper's shadow. `idleFor` advances the clock only after the queue has drained. If a runnable posts itself again at once, the queue never drains and the clock never moves. That is what happens while ultra-ptr's scroll checker animates a pull-to-refresh header, so a test that pulls to refresh would probably spin forever. `start` builds an activity, calls `setup()`, and forgets the controller. Nothing ever pauses, stops or destroys a finished activity, the way the system would.

For idling, I'll cast the shadow to `ShadowPausedLooper` and drive time myself. I'll record an end time from `SystemClock.uptimeMillis()` plus the requested millis. Then I loop: run due tasks with `runOneTask` while the looper isn't idle, capped at 100 per round so a self-reposting task cannot starve the loop. I return once no time is left, and otherwise advance `ShadowSystemClock` by one 16 ms frame, or by the remainder if that is smaller. Stepping a frame at a time resembles real choreography, so animations see plausible time. `waitUntil` should call `idle(50)` so both paths share this behaviour. I thought about keeping `idleFor` and just bounding it, but the hang is inside `idleFor` itself, so I have to step manually. I also need to check that the main looper is really in paused mode, or the cast fails.

For starting activities, I'll keep a static list of `ActivityController`s and clear it in the `@Before` that starts the server, so nothing leaks between tests. Before building a new activity, `start` walks the list and destroys those whose `isFinishing()` is true via `pause().stop().destroy()`, removing them with the iterator. Then it sets up the new controller, records it and returns the activity. Only finishing activities are reaped, so back-stack screens that tests inspect afterwards, such as the activity "started last" from a given one, stay alive. An activity that finishes after the last `start` call is never destroyed, which is acceptable.

The new parcel tests should pin this down. A refresh on the main screen that waits for the list to fill must terminate. Opening a screen, finishing it and starting another of the same class must yield a live activity rather than one finished at once by BaseActivity. I'll also make sure existing callers of `idle` and `waitUntil` still pass with the coarser 16 ms stepping.